RequestOptions.customField checks for a blank label through the project's own StringChecks helper. The rest of the codebase is moving these string checks onto the Kotlin standard library. This call should follow, keeping its behaviour: a blank label still maps to ImportColumnMapping.DEFAULT.

Right now customField calls StringChecks.isBlank(label). If that is true it returns ImportColumnMapping.DEFAULT. Otherwise it builds a new ImportColumnMapping from the label and isAlternative. The same kind of blank, prefix and suffix checks are spread across several classes, including ActionRunner3, EntryProcessor, WidgetUtils, VaultOpener and MainActivity. Each of those is being pointed at kotlin.text.StringsKt, so this file should do the same. The alternative is to keep a project-local wrapper. That leaves two names for one behaviour, and every caller still depends on the helper.

The change is to import kotlin.text.StringsKt and call StringsKt.isBlank(label). As far as I know, the standard isBlank treats an empty string or one made only of whitespace as blank. I still need to check that StringChecks.isBlank agrees on which characters count as whitespace, so the DEFAULT branch fires for the same inputs as before. A test should confirm that "", "   " and a tab-only label return DEFAULT, and that a normal label gives a custom mapping.